The line-wrapping routine in WrappedText has leftover clutter. It tracks a flush flag and a width variable that nothing needs, and it appends an empty string to some segments. I want it simplified so it is easier to read, while each line it produces stays exactly the same.

Right now the wrap loop declares `flush` and `sw` on every character. `sw` receives the result of `font.substringWidth` but is never read after that. `flush` is set only when there is no space to break at and the cut falls before the current character. Its only effect is to rebuild the segment through a StringBuffer with "" appended. Appending an empty string yields the same characters, so `flush` changes nothing in the output. It just allocates an extra object. I'll drop both variables, compare the width directly against `maxWidth`, and add `text.substring(start, cut)` to `lineVec` directly.

The `>=` comparison, the `lastSpace` handling and the rule that the final character closes the last line unmeasured all stay untouched. The MidiPlayer cleanup in the other file is similar: it inlines temporaries that are used only once. A test should wrap text with spaces, a long unbroken word that forces the no-space cut, and a trailing character. It should assert that the lines match the current output exactly.